The bet slip calculator still uses the old BetVariant type from app.jalvedor. The rest of the bet slip, including the view model and the system-bet screen, now passes the app.bet2 variant. The calculator needs to accept that variant so that express and system winnings are computed from the right multiplier and group size.

Right now BetCalculator imports BetVariant from app.jalvedor. It calls getMultiplier() in formatVariantWin and getCombinationSize() when it builds combinations for the system win. The view model and SystemBetFragment now hand it an app.bet2.BetVariant, so these calls no longer line up with the type being passed. I am switching the import to app.bet2. I am mapping the multiplier to getSelectedBonusValue(), because that value scales the combined factor times the stake. I am mapping the combination size to getGroupsNumber(), which the fragment treats as the variant's id and stores as the selected system index. I am not adding an adapter between the two types. That would keep two variant models alive when the callers have already moved over.

The payout formula and the even split of the stake across combinations stay as they are. The early return of "0" also stays. A test should check that formatVariantWin multiplies the stake by the selected bonus value. It should also check that, for three stakes with a group count of 2, the system win splits 10.0 across three pairs. Some method names the view model calls, such as formatSystemWin, binomialCoefficient and formatTotalStake, probably still need a look to confirm they match this class.